The paging data source still relies on our in-house stream and executor helpers: a value subject wrapped in a replay stream for pages, a separate log holder, and a background executor for page loads. The rest of the reader app, starting with the archive view model, is moving to RxJava 3. This class should expose its pages as a standard RxJava observable and run page loading on a standard background scheduler, so that consumers can use ordinary Rx operators and lifecycle tooling.

Right now `pageSubject` is a `ValueSubject` seeded with an empty `SearchResult` carrying the `requestId()`. `pageStream` is a `ReplayStream` over that subject with a buffer of 2. Loading the next page adds a loading placeholder page and then hands `loadNextPage(offset, pageToLoad)` to `AppExecutors.background`. Errors are logged through `LogHolder`. The archive view model is already being moved to `BehaviorSubject`, `PublishSubject` and `Observable`, and this data source feeds search results into that kind of code, so keeping the custom types here would leave a mismatch at the boundary.

The closest standard replacement for a subject that has a default value is `BehaviorSubject.createDefault` with the same initial `SearchResult`. I'll expose it as `pageSubject.hide()` so callers can't push pages into it. This changes replay behaviour: a behaviour subject gives late subscribers only the latest value, not the last two. I need to check that no subscriber relied on seeing the previous page as well, probably the adapter or the view model. For background work, `Schedulers.io().scheduleDirect` is the nearest match to a plain executor call. It avoids building an Rx chain for a fire-and-forget load. Logging moves to `DebugLog`, which the view model already uses. Tests should check that a new subscriber immediately gets the initial empty result and then the latest page. They should also check that loading runs off the calling thread and publishes the loading page first.